The backend-driven tests read stored server rows through one-letter accessors, s() for a field as text and d() for a field as a number. At call sites like member("3").d("bal1") it is unclear what comes back. The accessors should have self-explanatory names so the tests read plainly.

Today every test that checks the fake server's store reads a Store.Row with s(field) for the string value and d(field) for the numeric value. Examples are the enquiry firm and mtype, member pwd, balances in bal1, and chat text. The names are short, but a reader has to remember which letter means what, and at call sites like member("3").d("bal1") it is not obvious that d returns a parsed number. I'll rename them to text() and number(). Keeping the old names as aliases is possible, but it leaves two spellings in circulation, so I'd rather switch every caller now.

The Row class itself needs the rename, and this probably sits alongside Store.money. Every test that calls the old accessors has to follow. That includes the start-and-login test, the shop, chat, home and topup tests, and likely others I still need to check. No behaviour should change. The existing assertions on stored values and balance deltas pin that down, and the suite compiling with no remaining s( or d( calls confirms that nothing was missed.